In the music screen, a backup copy that partly fails still offers to delete the original files. A folder that cannot be created, a missing destination, or a read/write error is only logged. The user is then asked whether to remove the originals, which risks data loss. After a failure the user should see a clear "copy failed" message, and no half-written file should be left behind. Two more bugs need fixing. Deleting selected items can drop the wrong entry from the backing list. With a network available and a pending return, the screen still opens the main activity.

Today the copy task logs each failure in `fileCopy` and moves on. This covers the temp folder mkdir failing, `tmpFile` being null, its Uri being null, and the `FileNotFoundException`/`IOException` catches. `onPostExecute` only checks `copyTask.isCancelled()`, so any run that was not cancelled ends in `confirmDeleteCopied()`. A backup that silently lost files therefore invites the user to wipe the originals. The only signal the UI has is cancellation, and that is the wrong signal here.

I'll keep a fragment-level failure flag. I reset it in `onPreExecute`, where `copying` is set, and raise it at each of those failure points. In `onPostExecute` a failure shows a simple alert titled "파일 복사에 실패했습니다." instead of the delete prompt. The cancelled path still goes to `onBackKey()`. Threading an error return through the recursive copy would also work, but it touches every call site. A flag is simpler, and the video and bookshelf fragments get the same treatment, so the three screens stay consistent. The flag is written on the background thread and read in `onPostExecute`. That should be fine, since `onPostExecute` runs only after `doInBackground` finishes. In the I/O catch blocks I also call `tmpFile.delete()`, so a truncated file doesn't sit in the backup folder looking like a good copy. The inner catches still let the `finally` close both streams, and the outer catches cover failures opening them.

The delete path has a separate index bug. The loop finds a selected row index `found` in the adapter, deletes its file, and then calls `items.remove(found)`. The adapter's rows are sorted and may start with the up row, so the same index in `items` probably points at a different entry. That leaves a stale entry and drops a live one. I'll remove the entry itself, `adapter.getItem(found).getFile()`, from `items`, and remove the row by index from `adapter.items` as before. This needs the remove-by-object overload to match the element type of `items`, which I'll confirm. Once the loop ends I'll call `adapter.notifyDataSetChanged()`, because the adapter's list is mutated directly.

In `checkNetwork`, when `pendingReturn` is set, `finishWithMusicResult()` runs and then control falls through. The code goes on to start `MainActivity` and finish again. I'll brace that branch and return right after the result call. The bookshelf fragment has the same fall-through after `setResultAndFinish()`, and that is being fixed in parallel.

Tests should pin down three things. A copy where the destination folder or file cannot be created, or a write throws, must show the failure alert. It must never show the delete confirmation, and the originals must still exist. It is worth checking that the partial temp file is gone, and that a later successful copy still reaches the delete prompt, which shows the flag is reset. Deleting a selected item while the up row is present must remove exactly that file from both lists, and the view must refresh. Finally, `checkNetwork` with `pendingReturn` must set the music result and must not start `MainActivity`.